The shared table state for the card game and the code that reads it, such as the message handler, the table screen and the hand widget, use field names that say the wrong thing. There are flags named after landlords and farmers, a "seat" that really holds the previous hand's type, a "scores" array that holds timestamps, and numbered "first…sixth" mark arrays. This makes the turn, follow-play and tribute logic very hard to read and easy to break. Every piece of state should be named for what it actually holds. Game behaviour must stay exactly the same.

The table state is full of names that do not match how the message handler uses it. When it is my turn, the handler sets `isLandlordSet` and `isFarmerSet`. The table screen then checks `isFarmerSet` before it allows pass or send, so that flag really means "I may play now", and the other one means "I must play". `farmerSeat` is zeroed when I lead a new round, is loaded from `msg.data[2]` when someone plays, and is passed to `canBeat` as a type. It is the previous hand's type, not a seat. `lastBidSeat` is set from `cardNum`, so it is the previous hand's card count. `cardTypeCount` is filled with `value * 256 + kind` for each card played, so it holds the previous hand's card values.

The other names have the same problem. `playerScores[seat]` only ever receives `System.currentTimeMillis()` next to a mark being made visible, so it records when a mark was shown. `secondMarks` through `sixthMarks` are picked by play type (6, 5, 4, 7 and 10 for the special-hand icons), and `firstMarks` is shown on seats 1 to 3 in what looks like the pass branch. `tributeMarks` and `returnMarks` are shown when the first and second player empty their hands, so they are the first-place and second-place marks. `seatReady[seat]` becomes true when an opponent has fewer than 11 cards left. `handCount` and `isRoundOver` are the prompt cursor and the "already prompted" flag, which get reset around the automatic hint. `isJoker` decides between tribute and return when the tribute packet is built. `cardMatrix[0]` holds the outgoing hand's type and cards.

I will rename each field to its meaning. `isLandlordSet` becomes `mustPlay`, `isFarmerSet` becomes `canPlay`, `farmerSeat` becomes `formerType`, `lastBidSeat` becomes `formerNum` and `cardTypeCount` becomes `formerValues`. `handCount` becomes `promptIndex` and `isRoundOver` becomes `prompted`. `playerScores` becomes `markTimes`, `seatReady` becomes `lowCards`, `tributeMarks` becomes `touyouMarks` and `returnMarks` becomes `eryouMarks`. The six mark arrays become `bcMarks`, `ldMarks`, `lszMarks`, `sdeMarks`, `szMarks` and `thsMarks`, named after the play type each one shows. `isJoker` becomes `tributing` and `cardMatrix` becomes `outCardInfo`. The table also has `landlordBtn` and `farmerBtn`, which are really the tribute and return buttons, and `hasBid` and `bidState`, which I believe mean auto-play and a timeout counter. The log message already says "formerType" and "formerNum", which supports these names. I considered adding comments next to the old names, but readers would still have to translate every use, so a straight rename is the better choice.

This is purely a rename. No condition, index or value changes. The two resets of the prompt counters stay exactly as they are, including the second reset that wipes whatever the hint step left behind. The loop bound `i <= 27` and the offset `value - 2` are untouched.

Because these are public fields, every reader has to change along with the handler. That includes the table screen's pass and send paths and the `canBeat` call, the hand's drag-out logic, and probably the renderer that draws the marks and compares against `markTimes`. I will let the compiler find each remaining use. Comments that mention the old names, such as the drag-out note about `isFarmerSet`, also need a look.

A test should confirm that behaviour is unchanged. Receiving a play message should store the type, count and packed card values in `formerType`, `formerNum` and `formerValues`, and leading a new round should reset `formerType` to 0. My turn should set `canPlay`, and an opponent's turn should clear it. An opponent dropping below 11 cards should set `lowCards` for that seat. The first two players to finish should show the first-place and second-place marks.